UDDI category lookup in UDDIMethods misbehaves in two ways. When the uddi.properties file is missing or fails to load, looking up a category by name crashes instead of returning the unchanged category. A category name that also appears as some other property's value can also be matched to the wrong key. The properties file handle should also be closed after loading instead of leaked. Lookups should stay robust and only resolve real browse category names.

The constructor opens a FileInputStream inline inside _uddiProps.load and never closes it, so the file handle stays open until garbage collection. On any exception it sets _uddiProps to null. The category lookup then calls _uddiProps.containsValue with no null check, so a missing config file turns every lookup other than "None" into a NullPointerException. I will hold the stream in a local, close it in a finally block, and swallow any close failure because nothing useful can be done about it. In the lookup, when _uddiProps is null, I return category unchanged. That matches the existing quick exit when no value matches.

The key scan accepts any key whose value equals categoryName. It then assumes the key has the form prefix plus ".catN.suffix" and strips four characters to read N. If a non-category property happens to have the same value, that parsing yields garbage. I will also require the key to start with BROWSE_PREFIX+".cat" and end with ".name". Tests should cover a missing properties file returning the input category, and a collision where an unrelated key shares the value while the proper catN.name key still resolves.